The voicemail list screen still talks to its pull-to-refresh layout and its filter popup through cryptic member names: a listener adapter called a_2 with a callback b(), calls like g(false) and v0() on the refresh layout, and a Popup builder with hasShadowBackground. Other list screens in the app now use the refresh library's and XPopup's named API. The voicemail screen should do the same, with unchanged behaviour: auto-refresh when the list is empty, quiet reload otherwise, the animation stops on success, failure or cancel, and the filter popup has no shadow and closes on back or outside touch.

Right now the voicemail fragment calls refreshLayout.g(false) from its load path when the adapter has no data, and R() when it does. setupRefresh registers an anonymous me.dkzwm.widget.srl.a_2 whose b() calls R() and then resets playback. Both onPostExecute and onCancelled of the refresh task call refreshLayout.v0(). The filter menu goes through popup.Popup.Builder with hasShadowBackground(FALSE) and the dismiss flags. These names are unclear and do not match the readable API that sibling screens such as the call-history and recent-message fragments are moving to: RefreshingListenerAdapter with onRefreshing, autoRefresh, refreshComplete, and com.lxj.xpopup.XPopup.Builder with hasShadowBg, asCustom and show.

Each call maps one to one. g(false) becomes autoRefresh(false). v0() becomes refreshComplete(), and it stays in both the success and cancel callbacks so the spinner never sticks. The listener becomes RefreshingListenerAdapter overriding onRefreshing(), with the same body. The popup import moves to com.lxj.xpopup.XPopup and hasShadowBackground becomes hasShadowBg. The rest of the builder chain already uses named methods, so only the shadow option changes. I am leaving out any isRefreshing() guard that other fragments use. This screen never had one, and adding it would go beyond a rename. The refreshTask = null reset on cancel also stays as it is.

The edge cases are an empty list at startup, which should trigger the visible auto-refresh, and a cancelled task, which must still stop the animation and clear refreshTask so the next pull works. Other callers of the old names across the project still need a sweep so that nothing refers to a_2, g, v0 or the old Popup class. A test, or a manual check, should confirm that an empty list shows the refresh animation and it ends after the result arrives. It should also confirm that pull-to-refresh stops playback and that the filter popup shows without a shadow and closes on back or outside touch.